The nested AnimatorListener in BaseAnimatorSet duplicates every method of Android's Animator.AnimatorListener and needs a hand-written forwarding adapter. This makes it impossible to hand the same listener object straight to Android animation APIs. The listener should be usable as an ordinary Animator.AnimatorListener, and callers passing it through listener() should not have to change.

Right now BaseAnimatorSet declares its own AnimatorListener interface with onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking an Animator. That is the same signature set as Animator.AnimatorListener, but the two are unrelated types. So before calling start on animatorSet, the method wraps the listener in an anonymous Animator.AnimatorListener that forwards each callback one by one. If I make the nested interface extend Animator.AnimatorListener and leave its body empty, the wrapper goes away and animatorSet.addListener(listener) works directly. The name stays, so existing callers that implement BaseAnimatorSet.AnimatorListener still compile, because the method signatures they override are identical.

I keep the interface instead of switching the field type to Animator.AnimatorListener outright. Switching would change the public signature that callers of listener() rely on. I also add a short doc comment so the empty interface does not look accidental. The null check on listener stays as it is. A test should set a listener, start the animation, and check that start and end callbacks reach the same object. Callers of listener() still need a look to confirm nothing depends on the old separate type.